The hero's input handling uses raw integer key codes throughout: the key sequences for combined actions, the skill 1 hold check, and the direction checks for movement. Numbers like 65, 4098, 260 and 1032 say nothing about which key they stand for. That makes the combo table and the movement logic hard to read and easy to break if the key mapping ever changes. These checks should refer to the key class's existing named constants for directions, number keys and fire, with exactly the same behaviour as today.

Right now XHero checks input with bare integers. ACTION_ORDER lists one key sequence per combined action, indexed like ACTION_INFO, and its entries are literals such as {32}, {65, 65} and {262656}. The block that skips key decoding while skill 1 is held or pressed tests Key.IsKeyHold(2048) and Key.IsKeyPressed(2048). The movement code tests 65, 4098, 260 and 1032 in two places: first to rule out two crossing directions held together, then to pick ORDER_MOVE_UP, DOWN, LEFT or RIGHT. From the order choices I can tell which number is which direction. Values like 65 and 4098 are probably combined masks covering a direction key and its numpad twin, but the literals give no hint of that.

The fix is to swap each literal for the matching constant on Key: GK_NUM1, GK_NUM3, GK_NUM7, GK_NUM9 and GK_NUM0 for the single-key entries, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the directions, and KEY_FRIE for 262656. That last name looks misspelled, but it is the name the key class uses, so I reference it as it is rather than renaming it here. I could define local constants inside XHero instead. That would only duplicate the mapping, and the two copies could drift apart. Referencing Key keeps one source of truth and needs no change in any other file.

This is purely a readability change, so the main risk is a wrong value. Before relying on it I still need to confirm in Key that each constant really equals the literal it replaces: 32, 128, 2048, 8192, 65, 4098, 260, 1032, 262656 and 16. If the direction constants turn out to be single bits rather than the combined masks, holds on the alternate keys would silently stop counting. The ordering inside ACTION_ORDER has to stay identical, because it is indexed in parallel with ACTION_INFO. The crossing-direction guard must also keep its four pairs and its negation exactly, or diagonal input would start producing single-direction moves. The skill 1 check must use the same constant for both the hold test and the press test.

For verification, a test should pin down that each ACTION_ORDER entry equals the old literal arrays element by element. It should also check that holding a single direction yields the expected ORDER_MOVE_* order. Holding any up/down key together with any left/right key should leave order untouched. Holding or pressing the skill 1 key while in ST_OBJ_SKILL1 should keep order at ORDER_SKILL1.